Several classes in the app use local variable and parameter names that say nothing about what they hold, such as `str` and `d` in the chart marker view, `back`, `f` and `parse` in the number keypad helper, `params1` and `sets` in the request interceptor, and `index_` and `nullData` in the utility class. Anyone reading or maintaining this code has to trace each variable back to work out its meaning. I want these renamed to descriptive names throughout, with no change at all to behaviour, displayed text, colours or network parameters. The code should read clearly, and the rename should carry no risk.

In the marker view's `refreshContent`, the entry's data object is checked. If it is null, `str` becomes "无数据" and the title is hidden. If it is a `TurnOverChartItem`, it is cast to `d` and used for the title date, the income/expense branch, background resources and the amount text. Any other non-null type leaves `str` empty. At the end `str` is set on `txtContent`. The logic is fine. Only the names are poor: `str` is really the marker's content text, and `d` is the chart item.

I plan to rename `str` to `content` and `d` to `item`, and nothing more. I considered tidying the structure while I'm in here, for example folding the repeated `getStatisticDataInfo()` calls into one local or merging the two amount branches. That would widen the change past a pure rename and risk altering the null and zero handling, where a missing info object or a zero amount prints a bare 0. So I leave the control flow exactly as it is. The other files get the same treatment: `num1`/`num2` in the keypad helper and its `prepareAddResult`/`prepareMinusResult` parameters, `amount` for the parsed value, `queryNames` and `keys`/`key` in the interceptor, `colorIndex` for the colour cursor, and `emptyTxtRes` for the empty-view text resource.

The edge cases to protect are the unchanged paths. The null data case must still hide the title. An unrecognised type must still produce empty text with the title visibility untouched. Both income and expense must keep their colour schemes. In `Util`, `colorIndex` is a private static field, so every use inside the class has to be renamed together, including the wrap check against `Const.COLOR_ARRAY.length` and the increment. The `getEmptyView` change only renames parameters, so callers probably need no changes, but I should still compile the project to be sure.

There is nothing new to test. Any existing tests or a manual check should confirm that the marker shows "收入：0" for a zero income, the formatted money for a non-zero income, and "无数据" for null data. Repeated lookups of the same classification should return the same colour, and the keypad results should be unchanged.